When a player with several portal guns in their inventory walks through a fizzler, the portals that get cleared belong to whichever gun is in hand, not to each gun carried. Each gun found should clear the portals it owns, so that carrying a second gun behaves correctly.

In the fizzler code, a loop over slot h walks the player's inventory looking for portal guns. For each gun it then walks mod_PortalGun.portalsList from the end and matches each portal's owner against mod_PortalGun.getOwnerName(player, player.inventory.itemInHandIndex). The comment even admits the problem: because the lookup uses the held slot, every gun found resolves to the same owner. The portals of a gun that is not in hand are never cleared, and the held gun's portals are checked once for every gun found.

The fix is to pass h, the slot being examined, to getOwnerName so the owner follows the gun in that slot. I keep the reverse iteration, since portals are probably removed from the list as they are hit. I also leave the data-4 colour-skipping logic alone. A test should give the player two guns with different owners, one of them not held, place a portal for each, and walk the player through the field. Both portals should then be gone.